The shared date, time and duration formatting helpers are moving to a receiver style, where the value is written before the helper name and not passed in as an argument. The message item model still calls them the old way, so it no longer matches the helpers and will not build. Update it so chat timestamps, call summaries and "time ago" labels format exactly as before.

MessageItem formats everything through the shared helpers, passing the value in as an argument. The time and newDate getters call getTimeFromLong and getDateFromLong with timestamp. durationString and the call-summary strings in getCallDrawable's neighbour call calculateDuration with attachment.duration or call.duration. getDateString calls getDateAgo with timestamp and the view's context. The helpers are probably being recast as extensions on the value they format, so every one of these call sites needs the same mechanical rewrite: timestamp.getTimeFromLong(), call.duration.calculateDuration(), timestamp.getDateAgo(view.context), and so on. Transaction's time getter already has the same treatment, and other callers of these helpers still need a look.

I keep time and newDate as getters with no backing field. The comment says they are rebuilt from timestamp on every read, and turning them into stored properties would quietly break that promise. The string resource choices and the argument order in the call summaries stay exactly as they are; only the way the helpers are invoked changes. A test should fix a timestamp and a duration and check that time, newDate, durationString and getDateString give the same text as before. It should also change timestamp afterwards and check that time and newDate follow the new value.